Several tests read and parse the stub server's shipped data file by hand, each with its own copy of the same long expression, and the copies use slightly different charset spellings. Tests need one shared way to get that shipped data as JSON, so they can tweak it and hand it to the stub server.

Right now `serverWith` in `TestSupport` reads "stubs/data.json" as UTF-8 bytes, builds a `JSONObject`, puts the override key, writes a temp file and restarts the server. SearchActivityTest and MainActivityTest each repeat that read-and-parse inline to get the "items" or "blocks" array, modify it, and pass it back through `serverWith`. MainActivityTest spells the charset as the string "UTF-8" with fully qualified `java.nio.file` names, and SearchActivityTest uses `StandardCharsets.UTF_8` with imports. Four copies of one path and one decoding step is the real problem.

I'll pull the read-and-parse into a public static method on `TestSupport` that returns a fresh `JSONObject` on every call. `serverWith` will use it too. That matters because callers mutate the arrays they get back, and sharing one cached object would leak changes between tests. I'm not adding a cache. Then both test classes call the helper, and SearchActivityTest drops its now-unused JSONObject and nio imports. The existing append-next-page and headline tests still cover this path, so their passing is the check.